The three 40×40 touch buttons along the bottom edge are placed for a tall 240×320 screen. On a 320×240 landscape screen they sit below the visible area, so taps in the bottom-left, bottom-centre and bottom-right corners do nothing. Put them back on screen at those three spots, and keep shop selling and the per-frame world tick working as they do now.

The `buttonRects` entries read as x, y, width, height. The first two are small header hit areas. The last three are 40×40 squares at y 280, with x values of 0, 200 and 100. That only fits a 320-tall screen: 280 plus 40 is 320, and 200 plus 40 is 240 wide. For a 320×240 layout I move them to y 200 so they end at 240. The left button stays at x 0. The right button goes to x 280 so it ends at 320. The middle one goes to x 140, which centres it on 160. The order within the array stays the same, so whatever probably indexes entries 2, 3 and 4 keeps the same meaning.

Other files are changing alongside this one. The sell-confirmation flag that the shop sale code checks and clears is now called `actionPending`, not `confirmed`. The per-frame world call on `gameData` is now `tickShake`, not `incrementTick`. I update both uses here. I still need to check every other reference in the project so nothing points at the old names.

The sale logic itself stays the same. It still adds `Math.max(1, price * quantity)` gold, switches to state 35 and clears the flag so the sale runs only once.

A test should check two things. First, touches at the three bottom corners of a 320×240 screen hit the intended buttons. Second, one confirmed sale pays exactly once and pays at least 1 gold.